The match tracking parameters still resolve the other side of the call through the old room utility, while the live code is moving to one shared lookup. The tracked target user id and video URL should come from that shared lookup, so analytics agree with the rest of the call flow.

Right now MatchTrackParams fills targetUserId and videoUrl by calling VideoRoomUtils.getTargetMember on the room, once for each field, and falls back to an empty string when the room or the member is null. Other live code, such as LiveRoomManager, now resolves the other side through RoomMemberHelper.targetMember. That helper returns the first entry in live_members whose id is not the session member's id. If this file keeps the old utility, the tracked "target" could differ from the member the call flow treats as the other side. I'm switching the import and both calls to RoomMemberHelper.targetMember.

I'm leaving the double lookup as it is, since the comment calls it out on purpose. The null handling stays the same through room?.let and the elvis fallbacks. I should still check whether VideoRoomUtils has other callers. A test should pin down that targetUserId and videoUrl come from the non-session member in live_members. It should also cover that both fields are "" for a null room, and for a room whose only member is the session member.